When a list using the shared base adapter is empty, the empty view is shown as the only row, but it does not reliably fill the list. The row's size depends on whatever layout params the supplied empty view happens to have, so the empty state can look cramped or off-centre. The empty row should fill the whole RecyclerView for every screen that uses the adapter.

Today onCreateViewHolder hands emptyView!! straight to a Holder when the view type is EMPTY_TYPE. The RecyclerView then lays out that view with whatever layout params it carries, so it does not fill the list unless each caller sets that up itself. There is also a second problem: the same emptyView instance is reused, so if a holder is ever created again while the view still has a parent, adding it would fail. Rather than require every subclass to supply correctly sized views, I'll wrap the empty view in a fresh FrameLayout. The FrameLayout gets RecyclerView.LayoutParams of MATCH_PARENT in both directions. Before adding emptyView, I detach it from any previous parent. The empty view keeps its own params inside the frame, so callers can still centre it with gravity.

The catch is that the row's root is no longer the empty view itself. Anything that checks the child's id directly breaks. The file manager activity test currently asserts that getChildAt(0).id is file_empty. It should instead assert that findViewById on the child finds file_empty, while still checking there is exactly one child. I'll also update the class doc comment to mention the full-size FrameLayout.